The view fields in the data binding classes under com.cytaria.poker.databinding are declared inconsistently. Some are marked @NonNull and indented more deeply than their neighbours, which pulls in the androidx.annotation.NonNull import. In CashTicketItemBinding only the three guideline fields and their constructor assignments look like this. I want every view field in these classes declared and assigned in one plain, uniform style, so the binding code reads consistently and is easy to diff.

In CashTicketItemBinding, guidelineRight, guidelineLeft and guidelineCenter each carry a @NonNull annotation and use deeper indentation, and so do their assignments in the constructor. The other fields, such as ticketAmount, are plain public final fields with two-space indentation and a blank line between them. The annotation is the only reason the androidx.annotation.NonNull import is there. Many sibling classes have the same mismatch, including TournamentTicketItemBinding, CommonPopUpBinding, LoadingBinding and TournamentListBinding2.

I will drop the annotation and the import, and bring the fields and assignments in line with the file's existing style. The other option is to add @NonNull to every field, but that would spread an annotation the rest of the class doesn't use. The annotation has no effect at runtime, and the constructor assignments stay the same apart from indentation, so behaviour doesn't change. Other files still need a look for any remaining NonNull use before I remove their imports. There is nothing in behaviour to test. A compile check is enough, plus probably a grep confirming no androidx.annotation.NonNull import is left in the databinding package.